The car and bot classes use names that hide what the code does, which makes the race rules hard to read and the tests hard to trust. `setSpeedIndex` sets a heading, not a speed. `onAction` ignores its argument and just resets the heading. `redraw` marks a car recovering from a bump. `force` holds the speed-bar level, `enabled` means the engine sound is playing, and `boosting2` is the only boost flag. The update steps carry generic names such as `update`, `lateUpdate`, `updateFrame` and `refresh`. I want these named for what they do, with gameplay left exactly as it is.

Many names in the car classes describe nothing, or describe the wrong thing. In the race rules test, `place` calls `setSpeedIndex(heading)`, so the method sets a heading index. The Seeker's `onAction` says in its own comment that the code argument is not read; it sets index 28, realigns the axes and recomputes corners. Per the Seeker comment, `redraw` is the flag that damps spin after a bump until it drops below a third of `topSpeed`, so it means "recovering". On Player, `force` only picks the speed-bar frame, `enabled` only guards `stopSound`, `jumpSpeed` is the turn rate, and `shaking` is set in the Player constructor to mark the car as the player's.

The cause is plain: the names never matched their roles. Readers of `RaceScreen`'s loop see `update`/`lateUpdate`, `updateFrame`/`refresh` and `adjustSpeed` and cannot tell input handling from movement, or bot steering from bot motion. I want to rename these by role. Input becomes `updateControls` and motion `updateMovement`. Bot steering becomes `drive` and bot motion `move`. Heading snapping becomes `snapHeading`, stat loading `loadStats`, and the per-race reset `resetForRace`. Player fields `phase`, `inputStep` and `nitroActive` get progress and lap-line names as well.

I considered keeping the old methods as thin aliases that forward to new ones. That would leave two names for one behaviour, and callers would keep using the misleading one. So I rename in place and update every caller: `RaceScreen`, the Seeker, Car2 (`advance`, `topSpeed`, the `redraw` flag) and the test. The body of each method stays the same, so the frame order and the numbers do not shift.

A few details need care. The Seeker's reset keeps its unused `int code` parameter so that callers keep passing the same argument. I rename only the method, not its behaviour, and the comment about the unread argument stays true. Player's `setup` parameter `quality` becomes `car`. It is compared only against 1 and 2 and the loop index `j`, so I must keep those comparisons identical. The comment that still refers to `setup` by name has to follow the rename.

The test needs special attention. It reads private fields by string through `Harness.get(car, "redraw")`, which the compiler does not check, so I must change those literals to the new field name by hand. A miss would surface only as a reflection failure at run time. `baseSpeed` keeps its name, so those lookups stay. Any other reflective lookups or uses of these names elsewhere in the project probably exist and still need a look.

The test should show that nothing about behaviour moved. All the values stay the same: the drain to 9996 at speed 20, the boost still active after 50 updates and cleared on the next one, baseSpeed back to its base, dizzy lasting through 20 updates and clearing on the 21st, and the bump flags true for a near bot and false for a far one. If those assertions pass unchanged under the new names, the rename is purely cosmetic. That is exactly what I need to demonstrate.